The ORGDEPARTMENT upgrade step adds new fields and then initialises existing rows. It sets CLOSED, DEPARTMENTTYPE and the two dates, but it leaves EXT3, EXT4 and EXT5 unset. Existing departments should come out of the upgrade with those extension fields initialised to empty values too.

In Upgrade37_OrgDepartmentAddFields the shared initialisation runs one UPDATE over ORGDEPARTMENT. It sets CLOSED=0, DEPARTMENTTYPE='' and CREATEDATE/UPDATEDATE from bound timestamps. EXT3, EXT4 and EXT5 are never written, so existing rows keep whatever the new columns received when they were added, which is probably null. That is inconsistent with DEPARTMENTTYPE, which is explicitly set to an empty string, and code reading the extension fields would get different values for old and new rows. The simplest fix is to add EXT3='', EXT4='' and EXT5='' to the same statement instead of running separate updates, and to drop the comment that says these fields are skipped.

Two things still need a look: that every database branch actually adds EXT3–EXT5 before this update runs, and that the columns are character types. On Oracle, '' is stored as NULL, so there the outcome stays NULL. A test should upgrade a table that already has departments and check that EXT3–EXT5 hold empty strings on the other databases, alongside the existing CLOSED and DEPARTMENTTYPE values.